The object serialization helpers in LoginUtil call android.util.Base64 encode and decode with a bare literal 0 as the flags argument. That hides what the encoding mode is. The calls should read clearly as default Base64 mode while producing exactly the same stored strings as today.

Today the object-to-string path writes the object through an ObjectOutputStream into a byte array and Base64-encodes it with flags 0. stringToObject decodes with flags 0 before reading through an ObjectInputStream. In android.util.Base64 the DEFAULT flag equals 0, so the literal already means default mode, but a reader has to know that to tell whether line wrapping, padding or URL-safe handling applies. I want both calls to say which mode they use and to stay symmetric, so nobody later changes one side without noticing the other.

Swapping the literal for Base64.DEFAULT in both places changes only readability, not behaviour. Strings saved under the old code still decode the same way. I'm not tempted to switch to NO_WRAP or another flag here, because that would change the persisted format. A useful test is a round trip of a serializable object through encode and then stringToObject, plus decoding a string stored before this change.